After a broker signs in and later signs out, the sign history detail for that visit should say where they signed out and how long they stayed, for example "签退地点：…" and "时长：1小时30分钟". A sign-out sent the way the sign-out screen sends it should produce exactly that. The sign-in flow is covered end to end, but nothing covers this record of the stay, so it could regress unnoticed. Managers rely on it to see how long staff spent on site.

The sign-in test already opens SignManageActivity, waits for the open project name "Harbour Realty" and sees the sign-in info group become visible. The story stops there. Nothing sends a sign-out or opens SignHistoryDetailActivity for the same record. So nothing checks the path from the sign-out request to the stub's stored record and then to the detail screen's location and duration lines. If the request carried the wrong fields, or the duration were worked out from the wrong timestamps, no test would fail.

I'll extend the existing test rather than write a separate one, so the sign-out follows from a real sign-in. To get a known duration I set the sign record's createTime to 90 minutes ago, in the "yyyy-MM-dd HH:mm:ss" form. Then I call SignViewModel.realSignOut on a fresh SignRepository. I pass a SignOutReqBeen built as the sign-out screen probably builds it: the sign-in id, null for the second field, and the address. I wait until the record has a signOutTime before opening the detail activity with the ID extra. This drives the real request path rather than patching the stub record by hand. A whole 1 hour 30 minutes avoids minute rounding at the edges, although a run that crosses a minute boundary could still be tight. Whether the server or the client computes the duration still needs a look.

The test should pin down the exact texts "时长：1小时30分钟" and "签退地点：Shanghai Pudong Bund". On failure it should dump all on-screen texts, so a wrong format is easy to read. If the null second argument or the duration formatting breaks this, the app code needs fixing too.